The integration tests are harder to read than they should be because some names say the wrong thing. The integer handed to parseOntologyAndObservations is called roundSize, which does not describe what the parser does with it. The helper that counts unique UniProt codes names its parameter OUTPUT_FILENAME, yet callers pass the output folder. A throwaway temporary makes the JSON parsing step more verbose than it needs to be. The names should match their meaning so the tests are easier to follow and maintain. Test behaviour must not change.

In IntegrationTests, the first scenario builds an OntologyAndObservationsParser and declares an int roundSize of 20. It passes that value to parseOntologyAndObservations, and the more stringent second run reuses it. Going by how the parser uses that argument, it is probably a depth limit, so roundSize points readers the wrong way. I'll rename it maxDepth and keep the value at 20, so both calls still pass the same number. getNrUniqueUniprotCodes takes a String named OUTPUT_FILENAME and forwards it to getAnnotationsAccordingToOutput. Callers pass outputFolder, and getAnnotationsAccordingToOutput itself already calls its parameter OUTPUT_ROOT_FOLDER. I'll use that same name in the helper so the two agree. I'll keep the upper-case style even though it is odd for a parameter, because matching the existing method matters more here than restyling.

Inside getAnnotationsAccordingToOutput, the result of parser.parse goes into an Object obj and is then cast to JSONObject on the next statement. I'll parse and cast in a single expression and drop obj. The cast happens at the same point as before, so a non-object root still fails the same way. The ClassCastException and ParseException paths do not change. The comments about the "children" array stay where they are.

In the Ontology class, the iterators it2 and it3 become termFrameIterator and rootTermsIterator for the same reason, and that is purely local too. No production signatures change, so no other callers need updating. No new test is needed. The existing assertions on getNrUniqueUniprotCodes and the annotation maps should pass unchanged, and that confirms the renames kept the same behaviour. I'll still check that roundSize is not used anywhere else in this file.